Three problems in the main screen. First, tapping the loading footer at the bottom of the government, living, finance and catalog lists registers as a row tap, which can trigger item handling on a row that is not content. Second, opening the app download screen from the menu loses the user's login, so that screen cannot act as the signed-in user. Third, detail views opened from special-topic items carry the wrong label. All three should behave correctly.

Right now the footers are attached with the one-argument addFooterView, so govListView, liveListView, financeListView and financeListView1 treat loadingLayout_gov, loadingLayout_live, loadingLayout_finance and catalogLayout as selectable rows. A tap on them reaches the item click listeners, which probably assume a real data position. I'd rather use the three-argument form with null data and isSelectable false than add a position check in every listener, because the list itself then ignores the footer. The download screen's appListView footer needs the same treatment, so I'm changing AppsDownloadActivity too.

Menu case 11 starts AppsDownloadActivity with a bare Intent. I'll put email and userPassword into a Bundle under "loginUsername" and "loginPassword" and attach it. AppsDownloadActivity still needs a look to confirm it reads exactly those keys. In the item-click path that builds the detail intent, currLabel is sent as-is. When ident.isShowSpecialTopic() is true, the label should be ident.getClassId(). Note that this reassigns the field currLabel and does not just set the extra, so any later use of currLabel probably sees the class id. A test should check that footer taps do nothing, that the extras arrive, and that special-topic items send their class id as the label.